When the system's 12/24-hour setting is unset, the world clock icon shows inconsistent time. The digits are always drawn in 24-hour form, but the view still treats the clock as 12-hour and draws an AM/PM hint. The result can be something like "15:30" with a PM marker next to it. When no explicit setting exists, both the digits and the mode should follow the device's default time format. That keeps the icon consistent and matches what the user sees elsewhere on the device.

The world clock icon reads Settings.System.TIME_12_24 in two places. formatTimeByHour12Or24 formats with "HH:mm" when the value is null. getTimeMode returns MODE_24_HOUR only for an exact "24", so a null value falls into MODE_12_HOUR. With no stored setting, the digits are therefore 24-hour while the mode is 12-hour, and an AM/PM hint is drawn beside 24-hour digits. The existing comment even describes this mismatch.

I could make both paths agree by hardcoding one choice, for example treating null as 24-hour everywhere. But null means the user never picked a format, so the honest default is whatever the system locale implies. DateFormat.is24HourFormat(getContext()) already answers that, and it takes locale defaults into account. I'll use it in the null branch of formatTimeByHour12Or24, choosing "HH:mm" or "hh:mm". In getTimeMode, I'll return MODE_24_HOUR for "24", or for null when is24HourFormat is true. The explicit "24" branch stays as it is, and any other non-null value still means 12-hour mode. This keeps the two functions deciding null the same way. I need the android.text.format.DateFormat import, and it has to be distinct from java.text's SimpleDateFormat.

A test should stub TIME_12_24 as null and flip the system default. A 24-hour default should give "HH:mm" digits and MODE_24_HOUR. A 12-hour default should give "hh:mm" digits and MODE_12_HOUR. Explicit "24" and "12" values should behave as they do today.